When a tag is taken off a note and that tag's mark is removed at once instead of going through the background delete, a tag screen that is already open keeps listing the note. It should drop the note right away, as it already does for marks the background delete removes.

Today, for each removed tag value, the loop either restores the mark when `Mark.existsForNoteAndTag(key, value, true)` holds, or calls `Mark.findByNoteAndTag` and throws the result away while putting the value in `ensure`. Those values are then taken out of `removedValues`, so `DeleteMarksJob` never sees them. That job is probably what announces deletions to listeners. So these marks go away without any notice, and an open tag list keeps showing the note. I want to keep the mark that `findByNoteAndTag` returns, gather those marks in a list and post a single `MarksDeletedEvent` on the `EventBus` after the loop. That matches what the job reports for the marks it handles. I'd rather not send these values through the job just to get its event: the comment says only restored values stay in the job's list, and I want to keep that.

I post only when the list is not empty. One event for the whole batch keeps listeners from refreshing once per mark. I still need to check whether `findByNoteAndTag` can return null in this branch. If it can, nulls must be kept out of the event. A screen test should open a tag's screen, remove that tag from a note and check that the note leaves the open list without waiting for the job.